Checks on a mind's metamorphosis state use raw integers throughout the codebase. For example, 4 means human form, 0 means no transformation, and 3 means a cocoon that is hatching. This makes the checks hard to read, and they silently break if the numbering ever changes. Every comparison and assignment of the meta state should refer to the named states instead, with no change in behaviour.

In this file, two places compare HiveWorldData.getMetaState against the literal 4 to decide whether a mind is in human form. The first works out humanTarget for the reader-authorization path. The second works out storedHuman, which feeds MindUiRules.lifecycleStatus. Nothing but a bare 4 says that 4 means human. The same literal, plus 0 and 3, appears in HiveWorldData's legacy body-stage fallback, the provocation bridge, the personality service, MindIdentityManager, the commands, and the emergency recovery service. I'll use the named constants MetamorphosisManager.STATE_HUMAN, STATE_NONE and STATE_HATCHING everywhere. I won't add helpers like isHuman(mindId) to HiveWorldData. A plain constant swap keeps each call site's logic unchanged and is easy to review. A helper would spread a new API across many classes and could hide the != 0 check in recovery.

Before swapping, I need to confirm that each constant's value matches the literal it replaces. STATE_HUMAN must be 4, STATE_NONE 0 and STATE_HATCHING 3. Otherwise the change would alter behaviour, for example in the setMetaState call at mind registration. I'll also grep for any remaining raw meta-state literals so none are missed. The existing tests should pass unchanged. A small test could pin the constant values, so a later renumbering breaks loudly rather than corrupting saved data.